The shared content-provider contract class is still called ProviderContract2. The name gives no hint of what the class holds or who uses it, and the "2" suggests a second copy that ought to be removed. It is used across the shared library, the database helper, the user-info provider, the models and the stays widget. I want it renamed to something descriptive everywhere it is referenced, in one pass. Behaviour must not change: the same tables, columns, URIs, queries and database upgrade steps as now.

In the user-info provider, the contract class is used far beyond constants. The dbHelper field is typed as ProviderContract2 and is set in onCreate through ProviderContract2.getInstance(getContext()). The provider also reads several things from it:
- ACTIVE, for the filter in appendActiveFilter
- the PHONE_ID column of SmsPermissionTable, for the SMS_ID cases in update, query and delete
- every content URI that insert hands back for the ten table matches
- the default sort orders for user info, transactions and SMS
- the column names in the trans LEFT JOIN property clause

Two of these come in through imports of nested column interfaces rather than through the class name. Those are EmailPreferenceColumns and ReservationColumns. Nothing is wrong with the logic. The only problem is the name, which says nothing about the class.

I am renaming the class to SharedProviderContract and updating every reference in the same change. Java has no type alias. The other route would be to keep ProviderContract2 as a deprecated subclass or forwarding shim. That would leave two names for one contract, and readers would keep wondering which one is real. Nested static types would also be reachable through both names. getInstance would still return one type or the other, so the field declarations would drift. A clean rename is simpler, and the compiler finds every reference I miss.

Many files need changes besides this provider:
- DraneriaDBHelper: the {@link} in the version 39 Javadoc, and every addMissingColumns call in upgradeToVersion39 that passes the contract's PROJECTION arrays
- StaysWidgetProvider: its import, the property query on HotelTables.PropertyTable, the confirmation-number selection, and the logged-in check on UserTable
- the reservation-related class that imports Reservations.ReservationContract and Tables.PROPERTY
- the email model that imports MemberTables.EmailTable and EmailPreferenceTable

The contract uses several nested groupings: ContractTables, Tables, HotelTables, MemberTables and Reservations. Each of them gets a new outer name, but their own names stay as they are. Fully qualified import lines need the most care, because each one spells out the whole path.

Only the identifier changes. The string values behind the constants should stay exactly as they are. That covers the table and column names, the URIs and the ACTIVE filter text. As a result the generated SQL should be identical. The same goes for the "<> 1" filter and the NULL handling that its comment describes, the join, the sort orders and the upgrade's column additions.

A few references need a look because the compiler will not catch them:
- ProGuard or R8 keep rules, which may name the class by string
- anything that loads it by reflection
- the manifest, although it probably registers the provider classes and not the contract

Javadoc {@link} references do not break the build, but they produce warnings and dead links, so I am updating them too.

The first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that behaviour is unchanged:
- the provider starts, meaning onCreate returns true when getInstance gives back an instance
- an insert into each table match returns a URI under the expected content URI
- a query on TRANSACTIONS still returns rows whose property code has no matching property, with the property columns NULL
- an SMS_ID query or update still limits its results by PHONE_ID

A test of upgradeToVersion39 on an older database would confirm that the same missing columns are still added. That shows the PROJECTION arrays now reached through the new name are the same ones as before.